The search container decides whether to expand from the old `PagingStates` helpers, and ties expansion to whether results already have items. It should instead expand while the search paging state is loading, unless the user dismissed it. The search screen's paging checks should also use one shared set of helpers rather than two.

Right now `SearchContainerEffect.invokeSuspend` computes `expanded` as `PagingStates.hasItems($searchState)` and not `$isDismissed`, then hands it to `$searchPlateCallback.setExpanded`. I want the first half of that condition to be `LazyPagingKt.isLoading($searchState)`, which probably reports that the paging state is loading. The dismissal half stays as it is, so a dismissed container stays collapsed whatever the paging state is. `BoxWithLoaderContent` is switching its empty check to `LazyPagingKt.isEmpty` at the same time, so the whole screen reads paging state through one helper source and the `app.json.PagingStates` import goes away. I'm also giving the class `Function2<Object, Object, Object>` as its interface type, the same as `ResetVisibleEffect`.

The comment above the condition still talks about items being present, so it no longer matches the new check and needs a look. The `t0.k_2.of(composer)` wrapping and the casts in the callers belong to the same sweep. I can't tell what they do from their names, so they need checking too.

A test should pin down three cases: loading and not dismissed gives expanded; loading and dismissed gives collapsed; not loading gives collapsed.